View lookups in bindings and adapters go through an unclear helper, `e6.b_2.a(id, view)`, and bindings implement an equally opaque `e6.a_2` interface. Readers can't tell what these do. The code should use the standard AndroidX view-binding API so it reads plainly and matches the library's conventions.

In AccountProhibitDialog, onCreateView inflates `dialog_accout_prohibit` with no parent. It finds the `ok` and `title` TextViews through `e6.b_2.a<TextView>(id, view)`. If either is null it throws a NullPointerException naming the resource, then wraps the views in TitleSubtitleBinding. The helper takes the id first and the view second, and its name says nothing. The same pattern shows up in the binding classes, renderers, adapters and FriendRequestFragment. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which swaps the argument order. I'll use that rather than plain `view.findViewById`, because it is the lookup view-binding classes conventionally use.

Each call site needs its arguments reordered, and the `e6` imports must give way to the androidx ones. The null checks and "Missing required view with ID:" messages stay as they are, so failure behaviour is unchanged. The binding classes switch from `e6.a_2` to `androidx.viewbinding.ViewBinding`. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that the bindings resolve, and check that a missing child still throws with the right resource name.